DupPhoneNumberManager starts a background load of phone numbers when it is constructed, while lookups can run on other threads at the same time. The maps and the loaded flag are plain fields with no thread-safety, so readers may see partial or stale data. Concurrent use should be reliable.

The constructor builds three plain HashMaps (dupCDPhoneNumbers, mexicoPhoneNumbers, argentinaPhoneNumbers) and then calls loadPhoneNumbers, which the constructor comment says runs in the background. Until it finishes, lookups fall back to the database. So one thread writes to these maps while other threads may read them and check loaded. HashMap is not safe for concurrent put and get, and a non-volatile boolean may never become visible to readers as true. I'm wrapping each map with Collections.synchronizedMap and marking loaded volatile. ConcurrentHashMap would be an option, but it rejects null keys and values, and I'd first have to confirm the loader never stores nulls. The synchronized wrapper keeps HashMap's behaviour as it is.

Single get and put calls become atomic. Iterating over a synchronized map still needs an explicit lock on the map, so any loops over these fields elsewhere still need a look. The maps are public fields, so other code could reassign them; that also needs checking. The loader should set loaded only after all its puts. A test should run the load while other threads do lookups. It should assert that once loaded reads true, the map contents are complete.